The provider and collection tile adapter no longer fits the reworked navigation events and the simplified image-loading helper used across the app. Tapping a tile must still open that provider's or that collection's games, and tile images must still be centre-cropped with 8dp rounded corners. The adapter needs to match the new shapes so the build works and the tiles behave as before.

Right now the click handler builds `MainNavigationEvent.ProviderGames` and `CollectionGames` with a generic `id` argument. Those events now name their argument `providerId` and `collectionId`, so I pass `item.id` under the new names. The `when` on `providerOrCollection` stays as it is. The image call is also out of date. It passes `url` along with `circleCrop`, `centerCrop` and a separate `transform`, but `loadImage` now takes the image as `picture` and transformations through one `RequestOptions` in `options`. The other adapters are being moved to the same form.

Dropping the `centerCrop = true` flag means I have to add the crop myself. I put `CenterCrop()` and `RoundedCorners(dpToPxRounded(8))` in a single `transform(...)` call, in that order. Calling `transform` twice would probably replace the first transformation rather than add to it. Cropping first means the corners are rounded on the final tile bitmap; rounding first would let the crop cut the corners away. Circle crop was already off, so nothing replaces it.

A test should check two things. A provider tap sends `ProviderGames` with `providerId` equal to the item's id, and a collection tap does the same with `CollectionGames`. The image request should carry both transformations in that order.